The join, quit and kick handlers each build their message in a local variable called `text1`. The name says nothing about what it holds, and the same meaningless name appears in all three methods. That makes the handlers harder to read and review side by side. Each handler's message variable should have a name that says which message it is: the join message, the leave message or the kick message. The messages players see must not change at all. This is a readability cleanup, and the server's output has to stay identical.

All three event handlers, `onPlayerJoin`, `onLeave` and `onKick`, follow the same pattern. Each checks its enable flag in the config, reads a message string into a local `String text1`, and runs `ChatColor.translateAlternateColorCodes('&', ...)` on it. It then replaces `%Player%` with the player's display name and hands the result to `setJoinMessage`, `setQuitMessage` or `setLeaveMessage`. The kick handler also replaces `%whoKick%`. The logic is fine to follow, but `text1` hides what the value is. Because the name repeats across the methods, it is easy to lose track of which message you are looking at.

The fix is to give each local a name tied to its handler: `joinMessage`, `leaveMessage` and `kickMessage`. The names follow the config keys `Messages.JoinMessage`, `Messages.LeaveMessage` and `Messages.KickMessage`. I could pull the shared read-translate-replace sequence into a helper. But the kick handler has an extra placeholder, and a helper would turn a pure rename into a structural change. A rename keeps the review trivial and does not touch behavior, so I stay with that.

Every use of the variable inside a method has to be renamed together: the declaration, the reassignments and the final setter call. The locals are method-scoped, so nothing outside these methods depends on their names. The order of operations stays exactly as it is, with colors translated before the name is inserted. The existing comments about that order and about the `%whoKick%` substitution sit next to the code they describe and still apply. Whether those behaviors are what the plugin should do is a separate question and deserves its own look. It is not part of this cleanup.

Since the output must be identical, a test should check it. For each event, with the enable flag on, a configured message containing `&` color codes and `%Player%` should give the same final string as before. For the kick event, `%whoKick%` should also come out the same. With the flag off, the event message should be left alone.